Several spots in the expand/collapse and runtime-layering code store a value in a one-use local variable and then pass that variable straight on, for example the first cell before expanding it. This adds noise without meaning. The aim is to inline those temporaries so the code reads more directly, with behaviour unchanged.

In ExpandOp.execute, firstCell is copied into a local Cell and then cast to LayoutCell for expandFrom. In the view-lookup path, when the secondary algorithm's HiViewList is null or empty, the primary algorithm's list is stored in hivl_primary only so that getRoot can be called on it. Each local is used exactly once and adds no naming value, so I inline it. The same pattern exists in RuntimeLayering's link loops, where target and source are computed only to feed putChain. Other files probably have more of this and still need a look.

Nothing is meant to change in behaviour. The cast still throws ClassCastException for a non-LayoutCell, and the existing comment stays accurate. A null return from primaryAlgorithm.findViews would still fail at getRoot exactly as it does now. I keep hivl_secondary because it is read three times. The existing expand tests should pass unchanged. Those tests should cover the fallback to the primary algorithm and a collected layering chain.